The cursor-to-contribution converter pulls in a general string-joining helper only to build a "file://" URI from the local path. That adds an unnecessary dependency to a small Android converter. Build the fallback URI directly and drop the dependency, with no change in behaviour.

When no remote URI is stored, CursorToContributionConverter falls back to a file URI made from the local path. Today it does this by calling IdentifierJoiner.join("file://", localPath). That is the only use of the strings.IdentifierJoiner import in this class, so the whole dependency exists for one prefix. Plain concatenation, "file://" + localPath, expresses the intent more clearly and lets me delete the import.

The edge case to check is what join does with its arguments compared with concatenation. If it inserts a separator, trims, or handles null specially, the result changes. With concatenation, a null localPath becomes "file://null", so I still need to read join to see what it produces today. Other converters probably use the same helper and may be changing alongside this one. A test should pin the fallback: a cursor with a null uri and a known local path should yield exactly "file://" followed by that path. A stored uri should pass through unchanged.